The movie list shows the wrong text as each card's title: it reads the episode-count field, not the field the other content lists now use for their titles. The poster-loading code also uses unclear short names that are hard to read and maintain. Cards should show the right title and load posters as before: full disk caching, the placeholder drawable, and no load when the country field is empty.

In MovieAdapter.onBindViewHolder, the title is set from getEpisodeCount(). The poster is loaded only when context is non-null and getCountry() is not the empty string. The loader chain is b_2.t(context).t(url).g(j.a).V(placeholder).u0(view), and what each step does is unclear from its name. VodCardAdapter and ContentListAdapter are moving their titles to getActors(), which is probably the field that holds the display name, so this adapter should match them. I am also rewriting the loading chain as Glide.with(context).load(getContainerExtension2()).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.placeholder).into(background). It is the same chain spelled with readable calls, so the imports of b_2 and j need to be replaced as well.

I am keeping the getCountry() guard and the getContainerExtension2() URL as they are. That means a null getCountry() still throws in the equals call, as the comment warns. The watched-state handling further down stays as it is. A test should bind a list item and check three things: the title shows getActors(), an empty country leaves the background untouched, and a non-empty country loads getContainerExtension2() with the placeholder.